Rotating `Direction.None` clockwise or counter-clockwise gives back a real direction (Left or Right) instead of None. Code that turns a direction can therefore start moving something that should stay still. None should stay None when rotated, and the four real directions should keep turning as they do now. Separately, a scroller with its x axis locked should also keep x fixed when scrolled directly, not only when dragged.

The `Direction` constants run None, Left, Right, Up, Down, with indices 0 to 4, in the same order as `FLIPS`. The `CLOCKWISE` and `COUNTER_CLOCKWISE` tables have only four entries and are read with `index % 4`. Down (index 4) wraps to slot 0, so Down and None share that slot, and None gets Left clockwise and Right counter-clockwise. I could special-case None in the two methods. It is cleaner to give both tables five entries in constant order, with None first, and drop the modulo. Then they line up with `FLIPS`, and I will update the enum comment to say all three arrays must follow the constant order.

In the tests I check that None maps to itself both ways, and I spot-check Up and Down clockwise and Right counter-clockwise, so that a table shifted by one slot fails. I also extend the scroller lock test. After `lockX`, a direct `scroll(20, 20)` should leave x at 5 and move y to 20. The scroller's own handling of the lock probably needs a look so that `scroll` respects it, not only `handle`.